In the weekly work report screen, the recipient picker can be opened again only after a person is actually picked. If the user backs out of the picker without choosing, tapping the recipient field does nothing. The picker should reopen after any return from it, whether a person was picked or not.

Right now onActivityResult returns early for any result other than RESULT_OK. Only inside the requestCode 1 branch, after peopleName and peopleNameId are stored and the hint on kaoqing_rizhi_text_ry is set, does it set ryTouchFlag back to true. The touch handler probably clears ryTouchFlag when it launches the picker, to stop it opening twice. So a cancelled pick leaves the flag false and the field stays dead.

The fix is to reset ryTouchFlag for requestCode 1 before the result-code check and to drop the reset from the success branch. I keep the early return for the other request codes. A cancelled pick still leaves peopleName and the hint as they were. It is worth checking whether other pickers on this screen, such as request code 2, clear a similar flag and have the same problem. A test should tap the field, finish the picker with RESULT_CANCELED, tap again, and check that the picker opens a second time.